The store information screen no longer compiles against the reworked data and callback types it uses. The service link for a sister store, the store-details callback, the store-selected listener and the store's list of services have all been renamed or retyped. Also, when the user dismisses the "store unavailable" style dialogs, the screen reopens the store locator as a new screen instead of simply going back to it. I want the screen to build again, keep its sister-store and service behaviour, and return the user to the previous screen from those dialogs.

Right now `loadSisterStore` reads the service link through `getUrl()`, pulls the `strid` query parameter from it, looks the store up locally, and otherwise fetches details through a `StoreDetailsDelegate`. It overrides `onError` and `onStoreLoaded` there. `notifyStoreSelected` calls `onSuccess()` on the listener, and `bindServices` stores `getItems()` in an `ArrayList<String>`. The model and callback interfaces have moved on. The new store API test reads the sister link via `MwgService.getUri()`, so this fragment no longer matches them. The fix is mostly to follow the new names: `getUri()`, `onStoreDetailsFailed` and `onStoreDetailsLoaded`, and `onStoreConfirmed` on the store-selected listener. `bindServices` should take a plain `List<String>`, since `getItems()` probably returns the interface type now. The `List` import probably needs a look as well.

I am keeping the behaviour the same. On failure the dialog is dismissed. On load the store is updated, the sister name is shown, and then the dialog is dismissed.

The two alert dialogs currently call `ActivityUtil.backToStoreLocator(getActivity(), selectedStore, true)` after `dialog.dismiss()`. That starts the locator again rather than going back. The fragment already sits in a back stack reached from the locator, so popping the activity's support fragment manager's back stack returns the user where they came from. It also avoids piling a second locator on top. I would rather do that than keep a helper whose signature may no longer fit the reworked store flow. One edge case is that `getActivity()` could be null if the click arrives after the fragment detaches. The old call carried the same risk, so I am leaving it as is.

A test should check a few things. A sister-store service's `strid` should be resolved through `getUri()`. A failed details fetch should dismiss the dialog. Confirming a store should fire `onStoreConfirmed`. Tapping a dialog's button should pop the back stack and not start a new locator.